The traders list screen binding is static today. It hands TradersListFragment its header, toolbar, search field, stories list, tabs, refresh layout and traders list, but it does not take a screen view model or a selected tab. Nothing in the layout updates on its own. The screen should be data-bound: the stories and the selected tab's rows should flow into their lists, and an empty-state text in the layout should appear when the selected tab has no traders. That way the fragment no longer pushes this state by hand.

TradersListBinding is the abstract binding that TradersListFragment reads for screen_traders_list. It currently extends StaticBinding and its constructor takes only the binding component, the root and the seven views. It holds no variables and cannot observe anything. The item and selection screen bindings are being moved onto androidx.databinding.ViewDataBinding with real setVariable and executeBindings. This screen needs the same treatment so it can react to the view model's LiveData. The layout also gains a traders_empty view that has no field here yet.

I am changing the base class to ViewDataBinding, so the constructor has to accept and forward a localFieldCount. ScreenTradersListBinding passes 3, which is probably one slot each for rows, empty and stories, matching its dirty bits. I am adding a final TextView empty after tradersList, plus protected viewModel and selectedTab fields. The subclass assigns those from setVariable and setSelectedTab. I am making setSelectedTab abstract on this class, with a plain getter, because only the concrete binding knows which dirty bit to mark and when to request a rebind. I considered making the tab a second generic binding variable, but the fragment switches tabs directly, and a typed setter is clearer for that. The view model still goes through setVariable, the same as the other bindings.

The caller has to change too. Anything that constructs this binding or reads the old StaticBinding type needs updating, and the fragment should set the view model, the selected tab and probably a lifecycle owner so the LiveData is observed. Edge cases are a null view model or null tab, and switching tabs while the rows are still loading. A test should pin down that the empty text shows only when the selected tab's rows are empty, and that switching tabs rebinds both the rows and the empty state.